In OmadaLogger.logWithSearchNames, the split content is held in a variable called strs and looped over as str. These names say nothing about what the values are, which makes the method harder to read. The variables should be renamed to describe the data, and behavior should stay exactly the same.

Right now logWithSearchNames splits content on ':' or ']' into strs. It loops over each str and keeps the non-blank ones as search names. It then calls doLog with the unchanged content and the collected names. The comment above the method already explains this in terms of pieces, such as "[AP1" and "rebooted", but the code calls them strs and str. I'll rename them to contentPieces and piece so the code uses the comment's wording. I'll leave the split regex, the isNotBlank filter and the doLog call exactly as they are.

OmadaLog.log runs the same split. I'll rename its content2Array to contentPieces as well so the two methods match. Its loop variable value is already clear, so it can stay. I considered pulling the split-and-filter into a shared helper, but that changes structure, and this is meant to be a rename only. Because behavior doesn't change, existing tests should still pass. A check that "[AP1]:rebooted" still produces "[AP1" and "rebooted" as search names would confirm it.